The terms and conditions page ignores the user's market. A locale such as "en-GB" or "es-MX" is not recognised as its market, so users outside the US get the wrong terms page. Each region-tagged locale should open its own market's terms page.

Today toWebLocale appends "-us" to a bare language and then checks each market set with Locale(locale.lowercase()). That single-argument constructor treats the whole string, such as "en-gb", as the language and leaves the country empty. It therefore probably never equals the entries in UK_LOCALES, MX_LOCALES and the other sets, which presumably carry a language and a country. Region-tagged input falls through to some default instead of its market. Building the locale with Locale.forLanguageTag(locale) parses the language and region properly and normalises their case, so I can drop lowercase(). I keep the "-us" suffix for bare languages and the first-match-wins order.

I still need to check whether callers ever pass underscore forms like "en_GB". forLanguageTag does not parse those as a language and region, so they may still miss. A test should drive TermsAndConditionsWebParams with "en-GB" and "es-MX" and assert the UK legal URL and the Mexico terms URL with its es-mx language parameter.